Extension lookups across the renderer code still call `checkIsLite` through the opaque `aptk` name, so readers can't tell which type owns the helper. The call sites should go through `LiteMessage` instead, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AppBarPresenter, the element-renderer lookup calls `aptk.checkIsLite(ElementRendererOuterClass.elementRenderer)` twice. The first call feeds the presence check through `holder.l.o(extension.d)`. The second feeds the value read, which uses `valueExtension.b` when the stored value is null and `valueExtension.c(value)` otherwise. The name `aptk` is unclear and tells a reader nothing about where `checkIsLite` lives. The same pattern appears in ReelSurveyViewHolder, SwitchRunnable, ReelNonVideoContentHolder and StickerManager, so the rename has to reach every one of those call sites. Otherwise some files use one name and some the other.

I will only change the qualifier to `LiteMessage`. The `d(...)` calls, the `l.o`/`l.l` usage and the null-to-default fallback all stay as they are. I still need to confirm that `LiteMessage` exposes a static `checkIsLite` with the same signature and return type, and that each file imports or can resolve it. A test should check that a renderer with the extension set yields its stored value, and that a renderer without it fails the presence check.